The storage helpers and their callers no longer agree on names. Folder constants are referred to as PHOTO_PATH, WORK_PATH, BASE_DIR, FULL_DIR and THUMB_DIR in different places. The bitmap saver declares an exception type that does not match the error classes the rest of the app uses. The app's storage folders should be defined once, with one set of names that every caller uses. The bitmap saver should report failures with the app's existing error type, so the project builds and saved photos end up in the intended folders.

Right now `saveBitmap` in FileUtils throws `FaceSaveException` when external storage is not mounted read-write. When it first creates a folder, it writes a `.nomedia` marker if the path equals `BASE_PATH`, `PHOTO_PATH` or `WORK_PATH` on `StoragePaths`. Meanwhile FaceRenderer saves to `FULL_DIR` and `THUMB_DIR` and loads `start.png` from `BASE_DIR`, and AppContext lists `PHOTO_PATH`. These names don't line up. The exception type probably doesn't line up with the errors package either, since `FaceLoadException` sits next to it and the parse error is the one I'll use.

I'm settling on a single `StoragePaths` class with `BASE_PATH`, `workPath`, `photoDir`, `thumbDir` and `exportDir`, each ending in a slash. In FileUtils I'll switch the throws clause, the javadoc and the throw to `FaceParseException`, and compare against `photoDir` and `workPath`. Adding aliases for the old names would keep two vocabularies alive, so I'm renaming the callers instead: FaceRenderer moves to `photoDir`/`thumbDir`/`workPath`, and AppContext moves to `photoDir`. Any code that catches `FaceSaveException` around `saveBitmap` still needs a look.

The marker check is exact string equality. It only fires when the folder is first created and the caller passes the constant verbatim, trailing slash included. `thumbDir` gets no marker, the same as before. A test should cover two cases: saving into `photoDir` on fresh storage creates `.nomedia`, and unmounted storage raises `FaceParseException`.